The game list adapter and its click and ad listeners use variable names that mislead anyone reading them. The remaining-lives value is called myBannerCount, the dialog's yes button is DialogYes, a list item is called currentItemPosition, and the click listener has names like noOfClick1, editor1 and listener1. The names should say what each value actually holds, so the lives and ad logic is easier to follow and review. How the app behaves must not change at all.

Right now getView stores getItem(position) in currentItemPosition, but that holds a GameItem, not a position. showLifeDialog looks up the yes TextView as DialogYes, which reads like a type name. Its click handler reads "banner_count" from MySharedPref into myBannerCount, falling back to GameActivity.userLifeCount. When the count is 0 it becomes 5 and is saved. Any other count is left as it is and only the "The user earned the reward." toast shows. The comments already say this value is the remaining lives, so the word "banner" is left over from something else and does not fit.

I am renaming only local variables: currentItem, yesButton, lifeCount. I am keeping the preference key "banner_count" as it is. Renaming the key would look tidier, but existing installs would lose their stored lives and fall back to the default, and that is a real change in behaviour. The same lifeCount name has to go into the rewarded listener's onCancel, the interstitial listener's onDismiss and GameClickListener. In GameClickListener I also replace noOfClick1, editor1, listener1 and the snake_case remote-config flag with clickCount, editor, listener and interstitialOnOff. I need to check that no new name clashes with another local in the same scope. currentItem may have no reader in getView; that is worth a later look, but not in this rename.

Nothing about the logic should move. Tests should pin down that a stored 0 becomes 5, a nonzero count stays the same and the toast shows, and each tap raises "no_of_click" by one before any branch runs.